The recordings management screen reaches straight into its row adapters' internal item list to count rows, and to delete every row below the tab row. It then separately fires a change notification. This bypasses the adapter's own API, so the list contents and the observers can drift apart, and any change to the adapter's internals breaks the screen. The counts, the clearing of rows when switching tabs, the empty-state message and the 15-item cap should all go through the adapter's public operations, with behaviour unchanged.

Right now ManageRecordingsFragment2 reads `rowsAdapter.c` and `adapter.c`, the ArrayObjectAdapter's backing list under an unclear name, for every size check. That covers the 15-item cap, the "only the tab row is left" test that picks between schedules_empty_msg and recordings_empty_msg, and the guard before inserting the action row below the tab row. In loadRecordings it removes index 1 from that list `removeCount` times and then calls `rowAdapter.c(1, removeCount)` to notify. The mutation and the notification are two separate steps that I have to keep in sync by hand. I'd rather call `size()` everywhere and let `removeItems(1, removeCount)` do the removal and the range notification together.

The removal count stays as it is: `Math.min(size, size - 1)` still works out to size minus one. With five rows, four go, starting at index 1, and the tab row at index 0 survives. The `removeCount > 0` guard stays, but the outer `size() > 1` check already covers it. I leave the action-row insertion through `k` and `b` alone for now. It doesn't touch the backing list directly, though those calls probably deserve a look later.

The same direct access turns up in other code, so it has to change in step. PlaybackRowsObserver checks for three rows and reads row 2 from the list, and it also reads the row header through a bare field. SeriesRecordingDetailsFragment calls `i()` to clear and reads `c.indexOf`. Those should move to `size()`, `get()`, `getHeaderItem()`, `clear()` and `indexOf()`.

A test should pin down a few things. After loadRecordings on a five-row adapter, only the tab row remains, and observers get a single removal of four items at position 1. The empty message appears exactly when one row is left. The loop stops after 15 assets.